Analytics has no way to report how the current printer connection was made, whether automatic or manual. Other code also has no single app-wide database handle. The app needs both available from the application object for the whole process, so connection events can be reported correctly and data can be stored.

Today WeldevikApplication keeps shared state in its companion object: btcService, labelMap, frameCount and title. In onCreate it builds the BluetoothConnectionService first and then initialises Tracker and AnalyticsTracker. Nothing records the connection mode that analytics reports, and no DatabaseHandler lives at application scope. I am adding a mutable currentConnectionMode that defaults to ConnectMode.AUTO, so reads before any connection still return a sensible value. I am also adding a lateinit dbContext built from the application context.

dbContext has to be assigned in onCreate before Tracker.init and AnalyticsTracker.init, because those may touch the database. Reading it before onCreate would throw. The connection flows probably need updating so they set the mode when a user connects manually, and the analytics code needs to read it. A test should check that the default mode is AUTO and that dbContext is initialised after onCreate runs.